On the main screen, the theoretical lap at the end of a session's lap list is labelled like an ordinary numbered lap, so users cannot tell it apart from the real laps. Also, when I tick another lap to add it to the analysis, its row in the bar graph and its values beside the cursor are not filled in right away. They only appear once the cursor moves. The theoretical lap should carry its own name in the list. A newly added lap should show its values for the current cursor position as soon as the screen is ready again.

Today the lap list builds each checkbox's text the same way: the "lap" word from `_texte(24)`, the lap number, then the lap time. The entry whose `namelap` is "lap_theorique.csv" gets a number like any other lap. In `_ready`, the code only sets `main._menu` to "Courbe ready" and resets the mouse cursor. The bar graph and the cursor values update only in that state, so a lap added while the screen was busy keeps an empty row and stale values until the next cursor move.

For the label, I'll test `namelap` against "lap_theorique.csv" and use `_texte(43)` for that entry instead of the "lap" word and number. The lap time stays after it. For the values, the simplest fix is to have `_ready` call `_deplacement_curseur(_value_time_absolue)`, guarded by `_donnees_pretes()`. Every path that goes through `_ready` then refreshes the bar graph and cursor values once. The alternative is adding a refresh in the checkbox handler, but that would run before the data is prepared and would miss other routes back to ready.

In this test file I extend the two existing tests. In the first, after the session is listed, I find the checkbox whose tag's `namelap` is "lap_theorique.csv". I assert its text starts with `codedivers._wordandroidcsv(43)`, which I expect to be what `_texte(43)` resolves to; that still needs a check. In the drawing test, I tick the second lap checkbox. Then I wait until `_list_des_sessions_for_analyse_` holds two entries and the menu is "Courbe ready". I pick the first channel whose `intitule_canal` is neither "Nothing" nor "Delta", since those carry no sensor value. From that channel I read three things:
- the expected text, which is `_mise_en_forme_affichage_valeur_sensor` applied to the added session's sample at `_value_time_absolue`;
- `curseur._dynamiquedata` at that channel offset by `_nombre_de_canaux_actifs`;
- the label in bar-graph row 1, column 3 plus the channel index.

The test asserts that all three are equal, which pins down that the values show without any cursor move.

Waiting on both the session count and the ready state matters. Waiting on the count alone could read the cells before `_ready` runs and make the test flaky. I'll also update the class comment to mention issue 19.